The advanced list never shows the running apps and services it should. Its "is this already listed?" checks compare a freshly built item against the list, so they never match and the app is never added. The loops also write into fields that the background scan may be using at the same moment. Each running installed app should appear exactly once, with the right package name.

In AdvancedList, the task loops build a new RunningItem and then ask checklist.contains(app), or runningListAdvanced.contains(app) further down. They only add or tick the item when that returns true. A brand-new object is probably never equal to anything already in the list, unless RunningItem defines equality, which I still need to check. So the branch is dead and nothing gets added. Splash has the same pattern. The fix is to ask by package name through Utills.duplicateCheck with pkgnames and go ahead when it returns 1. I should confirm that 1 means "not yet in the list", so the item is added once and not twice.

The loops also assign to the fields pInfo2 and pkgnames. The background scan may read or write those fields at the same time, so one pass can overwrite the other's package name. I'm declaring both as locals inside the loops instead of adding locking, since nothing outside a single iteration needs the values. Other code may still use the fields, so I'll leave them in place. A test should show that a running installed package appears exactly once in checklist, and that a second pass over the same package adds no duplicate.